Two pieces of dex screen state are lost today. If I pick a game such as Scarlet and switch to a regional dex like Paldea Teal Mask, then fully close the app, reopening it shows the game's default dex instead of the one I chose. Separately, after scrolling down the Pokémon list, rotating the device jumps the list back to the top. Both choices should survive, because losing them means scrolling or re-picking again and again.

On startup, MainDexFragment reads the stored pokedex id into PickerData.nextId, but the pickers and onResume take a group's dex from its version-group info, not from nextId. So a restored regional id has no effect, and the group's own dex wins. I plan to write the restored id into MultiTypeHolder's version-group info for the current BrireRix group, so that every reader agrees. The exception is a stored 1, which is what gets saved while the pickers are reset. In that case the group's own dex should stay. Changing each reader to consult nextId would spread the fix across several places, so a single write at restore time is simpler.

For rotation, ScopedRunnable calls scrollToPosition(layoutManagerPosition) right away. Its effect is then undone by the pickers' own scroll to the top, which they post. I will post our scroll on the recyclerView as well, so it runs after theirs. This relies on the order of posted messages, which I need to keep in mind.

Tests need to pin both behaviours down. For the cold start, the test picks Scarlet and the Teal Mask dex, then destroys the controller and runs freshProcess. After reopening, it asserts that the group id is 23 and that PickerData.nextId is 33. For rotation, the test lays out a short window, scrolls to the end, and records a first position greater than 0. After rotating and laying out again, the position must still be above 0, and the row that was first must be on screen again.